The article category ids 2 and 3 are hard-coded as bare numbers in the publish screen's category picker and in the publish entrance popup. These magic numbers are easy to get out of sync. The category ids should have one shared, named definition that every place uses.

In the publish fragment, the category picker callback sets cateId to 2 when the first option is picked and to 3 otherwise. It preselects index 0 only when cateId equals 2, so any other value lands on index 1. The entrance popup keeps its own CATE_IDS array of {2, 3}, matched by position to the names "攻略" and "灌水". The same literals therefore live in two files with nothing tying them together. If one copy changes and the other does not, the popup and the picker would disagree about which id means which category.

I'm putting the two ids into a shared constants class next to the existing RequestCodes, with one named constant for each. Both call sites will refer to those constants instead of writing the numbers. Behaviour has to stay exactly the same: first option maps to the first type, second option to the second, and anything that is not the first type still preselects index 1. A test should check that each picker index maps to the expected id, and that the popup's id order still lines up with CATE_NAMES. Other places that compare cateId with raw 2 or 3 probably exist and still need a look.